In the ID card scanner, an upload failure from the card quality check goes to the callback's generic upload-error path. The UI layer handles this outcome as a liveness-style result, so it should arrive through the liveness result callback instead. Logging calls also still use the old tagged-log method name, which now needs to match the current tagged logging API.

When the handler in IdCardScanner gets a BaseResponse as an upload error, it clears loading and calls scanner.callback.onUploadError(uploadError). The host screens are moving toward a single result path, so I want the error delivered through onLivenessResult. Loading is still cleared first, matching the order of the other branches. The onError branch keeps its reverse ordering. I am only changing which callback method gets called, not the message or its payload. I still need to confirm that every implementation of the callback interface has onLivenessResult taking a BaseResponse, and decide whether onUploadError stays or goes.

The logging change is a rename. LogUtils2.logInfot becomes logInfoTagged, the same name ConfirmFragment already uses on LogUtils. IdCardUploader's call() switches over the same way, and I'll search for any remaining logInfot callers. The logic of the quality check stays the same: uploading at quality 100, posting before the staleness test, and discarding when requestTime has moved on. A test should check that an upload-error message leads to setLoading(false) and then onLivenessResult with the same response object, and that onUploadError is no longer called.